In radio rooms, the host's fans group dialog (opened from the guard rank's join button) does not work against the current networking and helper APIs. It should load the host's fans group tiers and the user's current tier and show the host's face, name and signature and one page per tier. From there, users should be able to join or renew a tier.

Right now bindView calls getGuardList on NetService with an untyped Callback. Its onSuccess takes an Any? and casts it to RadioGroupBean. But NetService's callbacks are typed: buyUserGuard takes a Callback<BuyGuardResultBean>, and Callback is created through a constructor. So the dialog needs a typed getGuardList that posts room_id and host_id to the room guard list endpoint, and it needs to build a Callback<RadioGroupBean>() whose onSuccess receives the bean directly. That removes the cast. I'd rather type the callback than keep the cast, because a wrong payload should fail at compile time, not inside the handler.

Two other calls probably don't match current signatures. The face image uses ActivityHolder.currentActivity() cast to a nullable Context. I'll switch it to getCurrentActivity() cast to Context. That still needs a look: if no activity is current, the non-null cast now throws, although the detach bail-out comes earlier. isAlive returns isLive() today, and it should read the isLive property. Everything else stays as it is: the early return when the dialog is detached, writing hostId into the shared user bean before the pages get it, and the page building. The fans page fragment has the same kind of API drift and needs the same treatment. A test should make a room into a radio room with its host on a mic seat, open the dialog from the rank page's join button, and check that the tier pages appear. It should then buy a grade on the page whose join text names the price.